The committee row layout, like the filter and imprint screens, gets its root column and its text views from factory accessors and view types with short, unclear names such as `e.a.a.v` and `e.a.a.b.b_3.a()`. Nobody reading the code can tell what kind of view each factory builds or which library it belongs to, so changes are risky. The row layout should refer to the Anko library's own public factories and container types by their real names, and still build the same row: a vertical, padded, selectable item with its text views.

Right now `CommitteeItemLayout` takes a `Function1<Context, v>` from `e.a.a.b.b_3.a()`, invokes it with a context taken either from the Anko context's ViewGroup or from its `AnkoContextImpl`, and casts the result to `v`. It then sets full-width, wrap-content layout params, a `selectableItemBackground` drawable via `b0.b`, and 16dip padding on that root. The text views come from `e.a.a.c_2.j_4.h()`. The comment already says the return statement casts the root to LinearLayout, so `v` is really Anko's vertical `_LinearLayout`, and the text view factory is the plain TextView one. The names just don't say so.

I want to use the library's own names: `C$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` for the column, typed as `_LinearLayout`, and `C$$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW()` for the text. I'm not writing new helper wrappers because the factories already exist as singletons, and pointing straight at them keeps the construction path unchanged. The root cast has to switch to `_LinearLayout` as well. That type needs to remain a LinearLayout subclass so the later cast in the return still holds, which Anko's `_LinearLayout` probably is. I still need to check that the vertical orientation comes from this factory and is not set separately. Helpers whose purpose is unclear, like `b0.b`, `ViewUtils.dip` and the `AnkoContextImpl` branch, stay as they are.

The same renaming is needed in the committee filter, members filter and imprint screens. There the coordinator, app bar, collapsing toolbar, nested scroll view and linear layout factories move to the Design, SupportV4 and CustomViews factory objects. The other changed files still need a look for any leftover `e.a.a` view references. A test should inflate the row under both kinds of Anko context and pin down the following: the root is a LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, the padding is equal on all sides, the background is set, and the text children are TextViews.